The quotes/notes tests currently reset a shared static tab-index field to 0 before every Launcher start. That hides the case where a previous Launcher left the notes tab selected. The tab-switch test should start from that leftover state, so switching between quotes and notes is proven to work when the launcher doesn't begin on the default tab.

Right now the shared start() helper sets com.bumptech.glide.d_2.i to 0 before building the Launcher activity. It then grabs the activity and idles the main looper for 500 ms. That static survives across Launcher instances, and it looks like it remembers the last selected tab, though the name doesn't make that clear. Resetting it to 0 in start() means every test begins on page 0, the quotes tab. So the suite never exercises what a real user sees after leaving the app on notes.

I'll take the reset out of start() so it no longer forces a default. In tabsSwitchBetweenQuotesAndNotes I'll set the field to 1 before calling start(), with a comment saying an earlier Launcher left it on the notes tab. The test should still pin down the same outcome: the notes tab selects page 1 and the tab icons are relabelled and recoloured. Other tests in this class now inherit whatever value the field already holds, which is probably whatever an earlier test left behind. They still need a look to check they either don't depend on the starting tab or set it themselves.